The V4 button and alert action classes carry the unclear names Button2 and Message2. Their icon property is misleadingly called dataSource, and the execute parameter is called containingView though it holds an action result. Rename these so readers understand the action model without guessing.

ActionFactory maps "V4Action" to Button2 and "Alert"/"AlertAction" to Message2. Button2 is the base of many actions: MultiAction, GoBackAction, GoToDetailAction, SetDataAction, ShareAction, InvokeAction, PhoneField, OpenChatControl and OpenAppControl. The "2" suffix says nothing about what these classes are. Inside Button2, the property read from the "Icon" JSON key is named dataSource. The last execute parameter is typed ActionsDelegate.ActionResult but named containingView. I'm renaming to ButtonAction and MessageAction, moving the files with them, and renaming dataSource to icon and containingView to result. Class names read better than adding aliases, which would keep the confusion alive.

The property is an override, so the TextAction interface, and probably the views that read it, need the same rename. I still have to check that. Every subclass and KDoc that names Button2 gets updated too. In MessageAction.equals I'll drop the nullable cast and the !! calls. That's fine because super.equals has already checked the class. Tests should confirm the factory still returns these types for each typeInfo, and that icon parses from "Icon".